The gifting activity tests leak snackbar state from one test to the next. A snackbar left over from an earlier test in the run can show up, or keep the next one from showing, so results depend on test order. Each test should start and end with no remembered snackbars. The test helper should also be able to read the snackbar's other text views, not only its message.

GiftingActivityTest runs its tests under a StubServerRule and reads the snackbar text with ShadowSnackbarText.of. That helper walks the decor view and looks up the id "snackbar_text" by name. Snackbars are probably queued by a process-wide manager, so one left over from an earlier test, here or in the new coupon tests such as CreateGiftTest, can survive into the next test. I can't count on the rule to reset that. I'll add one method marked both @Before and @After that calls CouponsSupport.forgetSnackbars(). CreateGiftTest has the same method, so the cleanup itself lives in one shared place, CouponsSupport, and only this small wrapper is copied into each class. Running it on both sides guards against leaks in either direction.

To check more of the snackbar, such as its action button, I'll split the lookup. The new view(activity, name) resolves any id name and throws "no snackbar shown" when nothing matches. of(activity) becomes a call to view with "snackbar_text", so existing callers keep working. A test should show that a snackbar from one test never shows up in the next, and that the action text can be read by name.